The meals tab's daily summary is a plain text box showing intake, burned and net kcal plus protein, carbohydrate and fat. It doesn't match the energy card used elsewhere in the app, so the same day's balance looks different from place to place. The meals page should show the day's energy balance in that same card, including the estimated-burn label, so it reads consistently.

Right now, when `summary.value` is non-null, `MealsPageBody` builds its own `MealBox` with three `Text` rows. The first holds intake and burned via `MealsScreen.formatKcal`, the second the net difference, and the third the macros via `MealsScreen.formatNumber`. That is a one-off layout. The app already has an energy card rendered by `ContentRenderer` with kind 5, so I'd rather reuse it than keep a hand-rolled duplicate that drifts in wording and style. I'll wrap it in `WorkoutComponents.surfaceCard` through `kit`, passing `ContentRenderer(5, s)` as the content, and keep the same null guard so nothing renders before the summary loads. The error message and the meal slots stay where they are.

I still need to check that the kind-5 renderer accepts this summary type and what it displays. In particular, I don't know whether it shows the macro line, so protein, carbohydrate and fat may drop off this page. The old strings like "섭취 600kcal" go away, so `theMealsTabShowsTheDay` in `MealRoutesTest` has to change. It should wait for the card's "소모(추정)" label and for "600" as the intake after saving lunch. That pins down that the shared card appears and carries the day's intake.